The SMS auto-registration controller tests miss two behaviours. First, nothing checks that exactly one receiver for the "AUTO_REG_SMS_SEND" result intent stays registered after a registration SMS goes out, so duplicate or missing registrations could slip by. Second, the satellite flow never covers the result-check alarm firing after a period retry. Both should be pinned: one receiver, and the check alarm resends the same satellite message and raises the satellite request count.

Today the test sends the first registration after REGISTER_DELAY and checks the sent payload, the timeout alarm and the stored id, but never looks at how many receivers handle the send-result broadcast. I want to assert through shadowOf(app).getReceiversForIntent with an "AUTO_REG_SMS_SEND" intent that there is exactly one. If the controller registered a receiver per send, or never registered one, the send result would reach the wrong number of handlers and retries would double-count. While I'm in the retry loop, the assertEquals(false, id.equals(...)) check reads badly and gives a poor failure message. I'll replace it with assertNotEquals, which needs its static import.

For the satellite path, after the period-retry alarm sends message(9), the test goes straight to the reply. I want to clear the fake SMS manager's last sent params first, so the next check proves a fresh send happened. Then I fire the "miui.intent.action.ACTION_SMS_AUTO_REGISTRATION_SEAULTCHECK" alarm, idle, and expect message(9) to go out again. I also expect register_request_satellite_count_0 to be 2. The action name looks misspelled, but the test has to match whatever string the controller uses, so I keep it as is. Whether the count should be 2 at this point depends on how the controller counts the earlier sends, and I still need to check that against the controller.